When a player's blow reaches several monsters at once, the monsters do not all take the same damage. Each one caught in the same swing should lose the same amount of health, whatever order they are processed in.

In the loop over targets, `damage` starts as the raw base value. It is filled from `this.world.player.getLevel(2)` when it is -1. Then it is overwritten with the result of `calcDamage(isPlayer, damage, target, skillId)`. So the second target's damage is computed from the first target's already-adjusted number, and any reduction compounds down the list. That is why two identical slimes standing in reach would end up with different health.

The fix is to keep `damage` as the base for every target and put each target's computed result in a local variable. That local is what gets passed to `takeDamage`. The -1 fallback still runs only once, which is fine. The stun branch for skillId 1 never uses the result, so it is unaffected. A test should place two identical monsters at the same grid spot beside the player, strip their defenses, press fire, and assert that both end with equal health.